The doc comment that explains how the mask arguments work for building a modified UiState sits directly above a second, shorter doc comment on the `copy` wrapper. Javadoc and IDE hovers only attach the last comment before a declaration, so the mask explanation is silently dropped. `copy$default`, the method that actually interprets the masks, shows no documentation at all. Anyone calling it sees no explanation of which bit maps to which field or what a set bit means. The mask explanation should appear on `copy$default`, and `copy` should keep only its short note.

Before `copy` there are two doc comments back to back. The first describes the mask scheme. mask0 bits 0 to 31 cover isCheckingAuth through currentThemeMode, mask1 bits 0 to 31 cover downloadPath through lastSyncTime, and mask2 bit 0 covers lastSyncTimeFormatted. A set bit keeps the value from state and a clear bit uses the argument. It also gives a worked example for changing only searchKeyword. The second comment says `copy` is `copy$default` under the name the Java callers use. Doc tooling attaches only the comment closest to the declaration, so the first block belongs to nothing. `copy` gets the one-line note, and `copy$default`, which takes the masks and decides per field, has no comment.

The fix is to move the mask block down so it sits right above `copy$default`, and leave the one-line note alone on `copy`. I considered merging the two comments on `copy`, since `copy` also takes mask0, mask1 and mask2 and passes them straight through. But the behaviour the text describes belongs to `copy$default`, and the note on `copy` already sends readers there. I also considered copying the text onto both methods. Two copies of a bit map that must change whenever a field is added would drift apart, so one copy on the method that does the work is better. The `$` in the name is unusual and unclear, but `copy` calls it by that name, so I keep it as is.

The wording stays exactly the same, including the example that passes mask0 = ~2048 for bit 11 with mask1 = -1 and mask2 = 1. I am not rechecking the bit positions in this change. Still, it is worth confirming that searchKeyword really is the twelfth field in declaration order, because this comment is about to become the one people actually see. The warning that adding a field shifts every later bit stays as it is. No signatures, bodies or argument order change, so callers elsewhere need nothing.

Nothing runs differently, so there is no behaviour for a test to pin down. The useful check is that generated docs or an IDE hover on `copy$default` now show the mask explanation, and `copy` shows only its short note. If the build runs a doc lint, it may have flagged the dangling comment before, and that warning should now go away.